The builder class carries thin pass-through methods with opaque names (A04, A06, A07, A09, A0G, A0B) that only forward to descriptively named getters and setters. Callers use the cryptic forms, which makes event, story, group and CTA code hard to read. These aliases should go, with every caller using the meaningful names and behaving exactly as before.

Each alias is a one-line forwarder. A04 returns getStoryModel(), A06 getEventModel3(), A07 getLivingRoomContentItemModel(), A09 getShape2Result(field), A0B calls setDoubleField(value, field), and A0G(String, int) calls putField(field, value). Keeping both spellings invites drift and hides intent at call sites. Deleting the aliases and pointing callers at the real methods changes no behaviour. That is better than marking them deprecated, because the callers are all inside the project and can move now.

For the string setter, callers move to setStringAt, which probably already lives on a parent builder. I need to confirm it stores into the same slot as putField for a String, so that fields 19, 23, 0, 11, 9 and 36 still land where they did, null values included. The LivingRoom caller's .A09(0) sits on the result of another call whose type I still need to check before choosing the right getter there. The other A0* methods stay. A test should check that built event, group and CTA models keep the same ids and double values.